The school search filter misbehaves. With a single typed character, any school whose converted name comes out empty makes the filter throw, so filtering stops for that input. With two or more characters, matching is case-sensitive, so typing "ab" does not find "Abbey School". The search should never fail on such a school and should match prefixes regardless of case, whatever the input length.

In the one-character path, each school name goes through `letterConverter.convert`, then `substring(0, 1)`, then upper-casing. A converted name that is empty makes `substring(0, 1)` throw, and the existing comment admits this ends filtering for that input. Cutting the name to its first letter is unnecessary anyway, because the test is `startsWith`. If I upper-case the whole converted name, an empty name simply fails to match and is skipped. The constraint side still keeps its `substring(0, 1)`. An empty converted constraint would still throw there, which is probably rare, but I should check what `letterConverter` returns for odd input. The multi-character path applies no case folding at all, so it depends on how the user typed. I'll upper-case both the converted constraint and the converted name with `Locale.getDefault()`, matching the one-character path, and update the comment to say so.

Tests should pin down three cases. First, a school whose name converts to an empty string no longer breaks one-letter filtering, and the other schools still match. Second, a lowercase multi-letter input matches a capitalised name. Third, the single-letter results are the same as before for non-empty names.